The JSON model classes, TransportType among them, mark their field names with an unclear annotation, hy.c_2, in place of the standard Gson one. That is confusing to read and fragile for tooling. They should use Gson's SerializedName directly, and the JSON keys they map to must stay the same.

Right now TransportType imports hy.c_2 and puts it on each field: "type", "color", "provider", "name", "headsign", "number-of-stops" and "provider-key". The name says nothing about what it does. Probably it acts as Gson's field-name annotation, but I should confirm that before relying on it. Many other models in Java and Kotlin use the same pattern, including UploadResponse, LoginRequest, SavedPlaces, and enums such as TicketState. Keeping an alias or a wrapper would preserve the indirection, so I am switching every usage to com.google.gson.annotations.SerializedName with identical key strings.

The key strings are the edge case. A typo in "number-of-stops" or "provider-key" would silently leave numberOfStops at 0 or providerKey null. Kotlin use-site targets such as @field: and the value = form must be kept as they are. After the swap I still need to check that no hy.c_2 references remain, and to check any ProGuard rules. A test should deserialize a TransportType from JSON with all seven keys and confirm each field is populated.